The string list definition in the Koin module registers its secondary binding under StringListSource instead of StringListSupplier. Code that asks the container for a StringListSupplier through that binding does not get this definition, and the mapping advertises a type that does not match what is being registered. The registration should expose the definition under StringListSupplier so lookups resolve as callers expect.

In ModuleDefiner, each factory is registered the same way. A BeanDefinition is built with a primary class, wrapped via FactoryRegistration.createWith, and then DefinitionBindingKt.bind attaches a secondary type. For the StringProviderFactory entry, the primary class is StringListSupplier, but the bind call passes StringListSource. So the extra binding points at a type the definition was not declared for. I can't yet say whether StringListSource is a real supertype of what StringProviderFactory produces or a stale name. Either way, it isn't the type the rest of this entry is built around. The fix is to change the bound class to StringListSupplier, matching the BeanDefinition's class.

The obvious alternative would be to drop the bind call. I'd rather keep the same three-step shape every neighbouring entry uses, such as AccountRepository and NonReleaseStringProvider bound to OptionalStringProvider. That keeps the module uniform. Binding a definition to its own primary type is redundant, but it should be harmless.

Before finishing, I still need to check whether anything resolves StringListSource from Koin. After this change, nothing in this module maps to that type, so such a lookup would probably fail. A test should start this module and assert that get<StringListSupplier>() returns an instance created by StringProviderFactory. It should also confirm that the entries registered after it still resolve.